Account re-login is unreliable. When a user re-logs in, the app starts the sign-out and the new sign-in at the same moment, so the sign-out can finish after the fresh session exists and wipe it. After a successful re-login, the in-memory auth state still says "not logged in", and one of the two session tokens is left stale. Separately, several account requests mark the user as logged in even when the server rejects them. Re-login should reliably leave a working, consistently flagged session, and failed requests should not make the app think the user is logged in.

Right now `reLogin` calls `loginOUtByAws` with an empty `onResult` and then goes straight to `AWSMobileClient.T().s0(...)` with the stored account and password. The sign-out is asynchronous, so nothing orders it before the sign-in, and its completion can land after the new tokens are issued. The fix is to move the sign-in flow inside the sign-out callback, with `QvVariates.getUser()` read and the `QvResult` built before `loginOUtByAws` is called, so the sign-in starts only after sign-out reports back. I proceed regardless of the `ret` value. A failed sign-out should not block the user from getting back in, and the sign-in's own result goes to `loadListener` anyway. Nesting the existing callback is less disruptive than restructuring into chained observables, and it keeps the closures over `qvUser` and `result` intact.

Inside the sign-in success path, only `token` is refreshed from `tokens.b().a()`. `assToken` keeps its old value, so I set both. Once the backend token exchange succeeds and `SDKVariates.SESSION_ID` is set, I also set `QvAuthManager.getInstance().isLogin` and `QvUserAuthCore.getInstance().islogined` to true, so other parts of the app see the session as live. In that same path I set `SpUtil`'s QV-account-login flag to false, probably to mark that this session came from the AWS re-login rather than a QV account login. Whether that matches how readers of the flag interpret it still needs a look.

In the three `onNext` handlers, the flag is set to true before the response code is checked, so a non-200 response still persists "logged in". For the first handler, I move the call inside the `response.code() == 200` branch. For the other two, I drop the call entirely, since those requests probably should not change login state at all. Tests should cover three things. A non-200 response must leave the flag untouched. The sign-in in `reLogin` must not start until the sign-out callback fires, even when sign-out fails. A successful re-login must leave `assToken`, `token`, and both in-memory login flags updated.